Several screen callbacks keep their observable UI state in fields typed as `CoroutineScopeHolder`. Examples are the pending category in `CategorySelectionAction`, the show-sheet flag in the `ScreenContentLambda5` branches, and the word input in `BulkWordsSubmitHandler`. That type name hides what these values really are: Compose mutable state. These holders should be typed as Compose's `MutableState`. Then the types say what they are, and composables can pass their remembered state straight in.

Right now `CategorySelectionAction` stores `pendingCategory` as a `CoroutineScopeHolder`. When no purchase is required and `isCategoryAvailable` is true, it treats that holder as the pending selection; an unavailable category goes to `fallbackAction`. The same holder type is threaded through several classes: `ScreenContentLambda5` (constructors and the cast of `holder` in each variant), `ExplainWordGameContent`, `ExplainWordOptionsContent`, `RetroWormScreenLambda` and `BulkWordsSubmitHandler`. Every one of these uses the value as a piece of remembered UI state and never as a coroutine scope. The name misleads readers, and it probably forces an extra wrapping step where the screens create the state.

I'll switch the field, constructor parameter and local variable types to `androidx.compose.runtime.MutableState` and add the import. I'll keep the parameter names and the argument order as they are, so call sites only need their argument type adjusted. Renaming everything would be tidier, but it would widen a type-only change.

In `ScreenContentLambda5` the holder is stored as `Object` and cast per branch. Every branch has to cast to the same new type, or a mismatched branch fails with a class-cast error at runtime. `RetroWormScreenLambda` assigns the cast to an `ObservableValue`, so I need to confirm that `MutableState` is assignable there. Callers in files I haven't touched yet still need updating. A test should check two things in `CategorySelectionAction`: an available category updates the pending state, and an unavailable one reaches the fallback action.